The capacity picker adapter for the release screen, like its sibling adapters for models, brands, capacities and cities, calls its base adapter and view holder through cryptic one-letter names (p, k, b, D, and a field named a). These give no hint of what they do. That makes the binding logic hard to read and easy to break. The adapter should use the meaningful names the adapter library exposes, and its behaviour should stay exactly the same.

Right now ReleaseCapacityAdapter overrides p to return R.layout.item_model and overrides k to bind each row. The bind method fetches views with b, sets the text with D, and registers the click with the holder's k. It also walks the item list through a field called a. The behaviour is sound. Width is forced to itemWidth on every bind and pushed back with setLayoutParams. The selected state is set in both branches so recycled rows don't leak state. The click clears every item before marking the tapped one. The only trouble is that none of these names say what they are.

The library's BaseViewHolder and SuperBaseAdapter probably offer getItemViewLayoutId, convert, getView, setText, setOnClickListener and mData. The other adapters are moving to those names at the same time, so I switch this one too. I rename one for one and keep the logic as it is: same layout id, same order of calls, same single-selection loop. The overrides have to match the base class's real method names. If they don't, @Override fails to compile. I still need to check that SuperBaseAdapter declares these names, that mData is visible to subclasses, and that nothing else in the project still calls the old short names.

Any test should pin down the single-select behaviour after the rename. Tapping an item leaves exactly that item selected. Tapping the selected item again keeps it selected. An empty list causes no error. A recycled row shows the new item's text and selection and gets itemWidth.